When saving a template from the dialog fails partway, the database connection stays open. If the template was new, it also keeps the id assigned during the failed attempt, so a retry treats it as already stored. A failed save should always release the connection and leave a new template marked as unsaved.

Right now the save path gets a connection from ConnectionFactory. A template with id -1 is treated as not yet stored: it gets the next TEMPLATE id and is inserted, and any other template is updated. The code then commits if auto-commit is off and closes the connection. All of that runs in one straight line, so any exception in the insert, update or commit skips connection.close(). For a new template, the id it was given before the failure also stays on the object. A retry would then take the update branch for a row that was never written.

I'm recording whether the template is new before anything runs. Then I wrap the body in try/catch/finally. The catch sets the id back to -1 only for new templates and rethrows. The finally closes the connection. I rethrow instead of swallowing so the caller's error handling stays as it is, and confirmed still only becomes true after a clean write and close. I need to check that the enclosing method declares or handles the checked exceptions the body can throw, since the catch rethrows e. A test should force the insert to fail, then check that the connection is closed, the id is -1 again and confirmed is false. For an existing template, the id should be left unchanged.